Several test classes each carry their own copy of the image-loader setup that the launcher normally performs, and one reaches into another class for it. The harness that opens a single screen directly, without passing through the launcher, does no such setup at all. Every test path should get the same image loader the app sets up, from one shared place.

Today NearJobsTest, DealDetailJobsTest, ShopJobsTest and DealJobsTest each have an @Before method that calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault, guarded by isInited. OrderJobsTest has the same guard in a static initLoader, and CouponJobsTest borrows that through OrderJobsTest.initLoader. The Start harness builds any named activity straight from an intent, so a screen other than the splash probably finds the loader uninitialised whenever it is run alone. All of these classes extend BackendTestCase, so that is the natural home. I'll put a static initImageLoader there that keeps the isInited guard and uses RuntimeEnvironment.getApplication(). The guard matters because the loader is a singleton that can already be initialised from an earlier test or from the launcher.

Because the base-class method takes that name, each subclass's @Before method becomes setUp so it doesn't clash. The now-unused ImageLoader imports in the subclasses go as well. Start should call the helper before building the activity, but only when the name doesn't end in ".SplashLogoActivity", since the splash does its own setup. The existing suites, with only OrderJobsTest's unused-list assertions changed, are the real check here.